The browse-collection test opens an article by clicking the first child of the browse view by position and then assumes the last child of the collection container is the shown article. That ties the test to list layout and ordering. It should instead open a named article ("A safra do milho") and check that an ArticleView is displayed, so the test reads clearly and survives layout changes.

Right now the test calls performItemClick on browseView with getChildAt(0) at position 0. It then uses the private helper shownEntityView, which takes the first child of the collection_container and returns that child's last child. Both steps depend on positions: which item renders first, and that the newest entity view is appended last. If the data order or the view hierarchy shifts, the test breaks or checks the wrong thing even though the behaviour is fine. I want the test to state intent, which is to open the article titled "A safra do milho" and get back an ArticleView.

So I'll route this through an open(activity, title) helper that finds the entry by its title, opens it, and returns the view that ends up shown. That helper probably lives in shared test support that other tests use too, so it needs a look there. With it in place, shownEntityView has no callers left and I'll delete it. The rest of the flow stays as it is: onBackPressed, then browseView is shown again, then the container's first child has exactly one child. A test should confirm that the article is found by title and that going back leaves a single child.